CodecInputBuffer and the buffer-provider tasks around it copy fields into local variables that are either never read or only mirror the field. This clutter hides the submit logic and leaves an unused import. It should be removed, with behaviour unchanged, so the code is easier to read and review.

In CodecInputBuffer, submitEmpty copies this.completer into a local and submit copies both completer and buffer (typed as java.nio.Buffer) before the submitted.getAndSet(true) guard. Those locals mirror final-looking fields, and the Buffer import probably exists only for one of them. The same pattern shows up in BufferSubmitTask (locals for provider, completer, and even ProviderState.ACTIVE), BufferCancelTask (future) and BufferCompleterAttacher (provider). I drop the locals and read the fields directly, comparing against ProviderState.ACTIVE inline, and remove the Buffer import once nothing refers to it.

I still need to check that no method body reads the locals later in a way that relies on a snapshot taken before the getAndSet. That only matters if those fields can be reassigned, and I should confirm they are never written after construction. A test only needs to pin down existing behaviour: a second call to submit or submitEmpty returns false without touching the codec, and inactive providers do not acquire buffers.